The VLC broadcast manager class is harder to read than it needs to be. Several field comments open with a stray "@design" marker, which is not a standard javadoc tag and clutters the generated docs. The method that starts VLC from the default install locations, used when no executable path is configured or the configured one fails, has a vague name that suggests a generic "second version" of starting a broadcast. A local holding a parsed process ID has a meaningless name, and there is an unused counter left in the Telnet parsing code. Tidy these up without changing behaviour.

Right now GestorEmision documents PIDinstanciaVLC, the pair instanciasVLCprevias/instanciasVLCposteriores, and puertoTelnet with javadoc comments that begin with "@design". The javadoc tool does not know that tag. At best it warns. At worst the description ends up attached to an unknown block tag and not to the main description. Dropping the marker keeps the Spanish explanations and makes them ordinary javadoc. The explanations cover how the PID is found by comparing the before and after lists, and why the Telnet port starts at 4242 and increments.

The bigger readability problem is iniciarEmision2. Looking at where it is called, it runs in the else branch when no executable path has been configured ("se busca VLC en las ubicaciones por defecto"), and in the IOException catch when launching from the configured path fails. In both cases it searches VLC's default install locations. The trailing "2" tells a reader nothing about that. I'll rename it to iniciarEmisionRutasPorDefecto, so the fallback is clear at the call sites. The method is protected, so a subclass or another class in the same package could override or call it. Before renaming I need to search the project for other references to iniciarEmision2, probably GUI code or subclasses. Any found must be updated, or the build breaks. A silently orphaned override would be worse, because the fallback would stop using it without any error.

In the method that collects VLC process IDs, the Scanner reads the next number after each pattern match into a local called integer, which is then stringified into instanciasVLCarray. Calling it pid matches what it holds and the surrounding comment. It has no effect on behaviour. The Scanner itself is never closed, but I'm not touching that here, to keep this change purely cosmetic.

In the Telnet response parsing, contadorPorProbar is declared and set to 0 before the loop over "state : playing" matches. I need to confirm it isn't read or incremented anywhere further down in that method before deleting it. If it is, removal won't compile, so the compiler will catch that quickly. If it really is dead, removing it also clears an unused-variable warning.

None of this should change runtime behaviour, so the existing flow is what a check should pin down. With no configured path, the default-location search still runs. A failing configured path still falls back to it via the IOException handler. The PID list still returns the same numeric strings. After building, I'd regenerate javadoc to confirm the field descriptions now render as plain descriptions with no unknown-tag warnings.